Tapping play on a voice note in the support chat freezes the screen until the audio has been fetched and readied. The player is built synchronously from a remote URL, so a slow connection blocks the UI thread. Tapping a voice note should return at once. The audio should start by itself once its stream is ready. Tapping a second voice note should stop and let go of the first one before the second begins. This matters because voice notes are served over the network, and a hung chat screen reads as a crash.

Today ChatAdapter's playAudio sets the pause icon and releases any earlier player through releasePlayer. It then calls MediaPlayer.create with the chat media URL and starts it right away. MediaPlayer.create prepares synchronously. For a remote stream, that means the tap handler waits on the network before it returns. That wait is the freeze. The fix is to build a bare MediaPlayer, give it the data source, attach an OnPreparedListener that calls start, and call prepareAsync in place of start. The completion listener that resets the button icon stays as it is.

I could instead push the existing create call onto a background thread and post start back to the main thread. But prepareAsync already does the preparing off the main thread, and it keeps the player inside the same static field that releasePlayer manages. A separate thread would add a race: a second tap could release a player that the background thread is still creating. setDataSource throws IOException, which is why playAudio now declares it. The click listener in the view holder that calls playAudio probably has to catch that exception. I still need to check how it is wired and make sure a bad URL doesn't crash the row.

The main edge case is a second tap while the first stream is still preparing, or while it is playing. releasePlayer runs before the new player is made, so the old one should be released whatever state it is in. Once released, it should never fire onPrepared and start playing over the new one. I also want the data source to be the full upload URL built from the message's image field, so the test can pin it.

The test adds two audio rows to the fake backend's chat table and records every MediaPlayer through ShadowMediaPlayer's create listener. It also gives the media info provider a preparation delay. It then binds row positions directly to reach each play button. The first tap should create exactly one player. That player should still be in PREPARING state when the click returns, and it should be playing later. A tap on the second note should put the first player in END. The second player should point at the chat_b upload URL and should start playing in turn.